When returning to the special-goods selection list from a screen started for a result, the list re-requests whatever page it was last on instead of starting over. A failed load-more also leaves the page counter advanced. The list should reload from the first page and keep pagination consistent.

Right now onResume calls getDataAll(load) with whatever value currentPage holds. After the user has scrolled through several pages and then comes back from a result screen, the request fetches only that later page. The list can then hold a stale or partial set of goods. I want onResume to set currentPage back to 1 before loading, so each return gives a fresh list from the top. I am not adding a separate refresh path, because getDataAll already handles the load.

The second half is in the code that stops the loading indicators. When swipeToLoadLayout.isLoadingMore() is true there, I want to step currentPage back by one, guarded so it never drops below 1. Then a failed load-more does not skip a page the next time. I still need to check that this block only runs on the failure or empty path. If it also runs after a successful load, the decrement would be wrong. A test should check two things. After onResume the request uses page 1. After a failed load-more, the next request asks for the same page again.